The text pages, such as the bhajan15text screen and its siblings, misbehave when the ad unit ids stored in Firebase change while a page is open. Each update stacks another banner AdView into the bottom container, so banners pile up on top of one another. The Firebase listeners also keep running after the user leaves the page, acting on a screen that is already gone. Each page should show a single, current banner at all times and should stop reacting to Firebase updates once it is closed.

In bhajan15text, `fireAds` creates a local Firebase reference and attaches an anonymous `ValueEventListener`. On every `onDataChange` with non-null data it builds a new AdView, sets the unit id, adds it to `banner_container` and then sets the size. `setAds` does the same thing for the interstitial unit id. Neither listener is kept anywhere, so it can never be detached. Value listeners fire for the stored value and again on every later change, so each change of the node appends another AdView. The listeners also outlive the activity and still hold a reference to it.

I want to keep the live-update behaviour, because a new unit id in Firebase should still take effect. A single read would drop that. Instead I clear `banner_container` with `removeAllViews()` just before adding the new AdView, so the container always holds exactly one banner. To allow cleanup, I keep the two references and the listeners returned by `addValueEventListener` in fields, and I detach both in `onDestroy`. Pairing the listeners with destroy rather than with pause/resume matches where they are attached now. The same fix goes into each text activity that copies this code.

One edge case is `onDestroy` running before `fireAds` or `setAds` has been called. I still need to check that `onCreate` always calls both, because otherwise the fields would be null there. The existing null-data early return stays as it is. The old AdViews are only removed from the container, not destroyed, and I should consider whether they also need `destroy()`. A test should push several unit id changes and check that the container has one child each time, then destroy the activity and check that a later change triggers no callback.